The like-package channel controller keeps going after a credential lookup fails. It logs the EMCredentialException, then works on with a bean or credentials that may be null. That leads to NullPointerExceptions or half-finished requests instead of a clean stop.

Separately, a target directory is accepted whenever it is long enough, even if it lies outside the web root. The result is a wrong channel URL rather than an error.

Wanted: a failed credential step stops that request path quietly. Target directories outside the web root should be reported as a bad directory location, the same way too-short ones already are.

In several handlers the catch for EMCredentialException only calls ULNPatchUtil.logError and then falls through. In the first handler the fall-through reaches bean.setTargetStagingServer with a bean that may never have been set. In the others it reaches the overwrite of channel name, server and directory, the getPageSegmentContexts work, the normal and privileged credential references, or the session flag isToSetInSession. I want each of these catches to leave right away. The void handlers get a bare return. The method that forwards returns pageForward, whatever it holds at that point. For the first handler I add a null check on bean before setTargetStagingServer, so a missing bean simply skips that call. Wrapping each later step in its own null check would scatter guards and still leave half-done state behind, so returning early is cleaner.

For the URL helper, the comment says a directory shorter than 14 characters throws StringIndexOutOfBoundsException at the substring on yumIndex. It also says dohandleok catches that and reports a bad directory location. The exception is already part of the method's contract, so I throw the same exception when tgtDirName does not start with "/var/www/html/". Callers need no change, and the existing error message covers the new case. A separate exception type or return code would mean touching dohandleok.

Tests should cover a directory under "/var/www/html/", which still gives the same URL substring. They should cover "/var/www/html" without the trailing slash, a directory elsewhere, and a short string; all three should surface as the bad-location error. Each credential-failure path should end without an exception and without the bean or session being touched afterward. The comparison is case-sensitive, which probably matches how paths are entered, but that still needs a look.